When a download finishes, the task that moves it into the completed list creates a fresh store if the completed screen has none yet. Other screens that show or clear that list can then end up with separate copies. Entries go missing, or a cleared list comes back. Every screen should see and save one completed-downloads list.

Right now AddDownloadTask checks recepient.store. If it is null, it creates a new DownloadStore and inserts "name.ext" at the top of that object. I expect other places, such as the clear-all action or the library screen, hold their own instance. Their saves can then overwrite each other, and the list goes out of date. So instead of constructing a store here, I fetch the one shared CompletedDownloadsStore for the application context. That store is kept per files directory and rebuilt if the directory changes. Newly finished items then land in the same list that clear-all empties and saves.

The listener contract is also changing: refresh becomes onFilesChanged. This call site has to follow, and every other implementer and caller probably needs a look. The adapter and listener calls stay inside the try/catch, so a failure there still only prints the exception. A test should finish a download while the fragment's store is null. It should check that the shared instance's fileNames starts with the new "name.ext" and that onFilesChanged is invoked.